Choosing Exit from the main menu leaves the server session open, and windows that no registry tracks, such as the trade log, stay on screen. Exit should end the session for good, with no reconnect, shut the application down and close every window.

Today ExitAction saves the settings through the main frame, calls app.close() when there is an app, disposes its own window and then calls ClientApp2.disposeAll(). Nothing here closes the ServerConnection, so the stub server probably still counts a session afterwards. The trade log is not held by any registry that disposeAll walks, so it keeps showing. When the connection registry has a connection, I close it with close(true), because the session is meant to end and must not reconnect. Then shutdownApplication() lets the launcher take down the application, its data farms and frames. When there is no session I keep the old app.close() path. Last, I dispose every window from java.awt.Window.getWindows() to catch the stray ones. Disposing a window twice should do no harm.

The new ExitJobTest opens the trade log and then clicks Exit. It asserts that the server has zero sessions, that no window is showing and that the app is no longer connected. Because the login ending now ends the process, the test installs a no-op login-ended listener so its JVM keeps running.